The modal sheet no longer builds against the current data models. Notifications now come from a shared notifications model that has no sub-text field; it carries the app's label instead. App entries now hold their icon as a Compose image bitmap and no longer have a subtitle. The sheet still reads the old notification type, the old icon type and both removed fields. It needs to work with the current models. In the app branch, the package name should appear under the app name. In the notification branch, the app label should take the sub-text's place.

The sheet has two payload branches. In the app branch it casts this.payload to AppEntry, keeps appEntry.icon in a local typed b0.e_2, and draws appEntry.subtitle as the dimmed second line at 0.62 of the theme colour q_3. In the notification branch it casts the payload to app.notification.NotificationInfo and draws its title. Below the title it draws subText behind a Q2.o_2.u0 guard, at 0.68 of q_3 and with the typography's l style.

The notification model has been consolidated into the data class notifications.NotificationItem. Its fields are key, packageName, appLabel, title, text, postedMs, contentIntent, isOngoing and hasProgress, so subText no longer exists. VoiceAlphaToggle is moving to the same type and to notifications.NotificationCache. AppEntry has changed as well: its icon is now androidx.compose.ui.graphics.ImageBitmap, and LabelContent is switching its subtitle read to packageName, so subtitle is probably gone too. As a result the sheet fails to compile on the import, the cast, the icon local and both removed fields.

In the notification branch I'll swap the import and cast to NotificationItem and read appLabel where subText used to be. I'll keep the existing guard, style, colour and the slot values in the H.f3.b call unchanged. I could add a subText field to the data class instead, but nothing fills it any more. appLabel is the closest match: secondary text that says where the notification came from. For the app branch I'll retype the icon local to ImageBitmap and show packageName, matching what LabelContent is doing, rather than inventing a new subtitle source.

There are a few edge cases. appLabel is a non-null Kotlin String, but it could still be empty. The u0 check probably tests for blank text, so an empty label would still hide the line; I'll confirm what u0 actually does. packageName should always be filled in, so the app-branch second line will probably always render now. Before, a blank subtitle could have produced an empty line. I still need to check how the icon local is used further down; whatever consumes it must accept an ImageBitmap rather than the old painter type.

Other code has to follow the same models. VoiceAlphaToggle needs the NotificationItem type and the NotificationCache calls, and it also switches to AlphaAppEntry. LabelContent needs the icon type and packageName. HomeScreen reads Rect2.appWidgetId instead of id. Other callers that build or read notification payloads for this sheet still need a look.

A test should check the following. A NotificationItem payload renders its title, and its appLabel appears in the dimmed sub-text slot. A blank appLabel suppresses that line. An AppEntry payload shows its package name under the label, and its bitmap icon is drawn without a cast failure.